The user service agreement screen (用户服务协议) is a near-verbatim copy of the privacy policy screen (隐私政策). Its layout, back button, background fetch, decoding and WebView loading are all duplicated, and only the title and the server's AboutsType differ (3 against 2). Any fix or change to how these server-hosted pages load now has to be made twice and can drift apart. The agreement screen should behave exactly as it does now, but share its implementation with the privacy policy screen so the two stay in step.

Today UserProActivity extends BaseActivity and repeats the whole flow. It inflates activity_zou_bian, sets the command_title text, wires command_return to finish(), and starts a thread that calls HttpUtils.GetJsonStrByURL with AboutsType=3. It then takes the first entry of the "Abouts" array, decodes its "ID" with DecodeBase64ToUTF8, and hands the page to a Handler that calls loadDataWithBaseURL. YinsiActivity does the same thing with the title "隐私政策" and AboutsType=2. The duplication is the whole problem.

I could pull a new abstract base class out of both screens. The privacy screen already holds the full logic, though, so the smaller move is to turn its two hard-coded values into protected fields, title and aboutsType, defaulting to "隐私政策" and "2", and read them in onCreate and in the URL. UserProActivity then extends YinsiActivity and sets the two fields in its constructor. Field initializers in the parent run before the subclass constructor body, so the overrides are in place before the framework ever calls onCreate, and the fetch thread reads aboutsType after that. The privacy screen keeps its defaults, so its behaviour should not change.

The subclass no longer needs any of its imports, its WebView, page or Handler. The manifest entry for UserProActivity probably needs no change, since the class name stays the same, but that is worth a quick check. A test should pin down three things: the privacy screen still requests AboutsType=2 and shows "隐私政策", the agreement screen requests AboutsType=3 and shows "用户服务协议", and the back button still closes each one. The existing behaviour of silently swallowing fetch errors is simply inherited and does not get worse.